Test code can't easily build a fake TariffRate response. The other schema types, both concrete and interface-implementing, get builder helpers, but TariffRate is an interface and has none. Tests need a way to build a TariffRate value of an unlisted concrete kind by passing its __typename explicitly.

Right now the TariffRate class only exposes a companion InterfaceType named "TariffRate". The concrete types around it, such as TariffRateFixed, Tariff and Home, each get a BuilderScope extension that creates their builder from customScalarAdapters, presets __typename to the type's own name, runs the caller's block and calls build(). An interface has no single typename to preset, so copying that pattern directly doesn't work. I'm adding a buildOtherTariffRate function that takes __typename as a required argument and uses OtherTariffRateBuilder and OtherTariffRateMap. It applies that typename first and then runs block. That keeps it consistent with the others, where block may still override the typename, and the KDoc says so.

The OtherTariffRateBuilder and OtherTariffRateMap types probably need to exist elsewhere, and that still needs a look. A test should check that the passed typename ends up in the built map. It should also check that setting __typename inside block takes precedence, and that the resulting map can be used where a TariffRate is expected.